Runtime-permission and platform checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26. Readers must remember which Android release each number means, and the style varies between `> 22` and `>= 23`. The checks should read as named Android versions, with each branch behaving exactly as it does now.

In MerchantsShopActivity.sanImage the camera-permission branch is guarded by `SDK_INT > 22`, with a Chinese comment saying dynamic permissions start at 6.0. The same guard sits in the camera and album handlers of InnMainActivity, AddTieBarActivity, SuggFragment, PersonalInformationActivity, BaoXiuFragment and MoveCarFragment. SecondTraceActivity and MainActivity use `>= 23`, and MainActivity uses `>= 26` for install-permission handling. Nothing is broken. The bare numbers just hide intent.

I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, 23 with M and 26 with O. I keep each comparison operator as it is, so `> LOLLIPOP_MR1` keeps its meaning of API 23 and above. Rewriting those guards as `>= M` would read more naturally and is equivalent, but keeping the operators makes the change a pure name swap that is easy to check against the old literals. There are no edge cases, because each constant has the same value as the literal it replaces. A test would only need to confirm that the permission branch is taken on API 23 and skipped on API 22. Other numeric SDK checks elsewhere in the project still need a look.